The network-scan presenter, along with its contract and model, uses names that hide what the code does. The model method that registers the presenter for connection events is called setFilterType, though it sets no filter type. The scan callback's count parameter is called ind. A local variable is misspelled firsetName, and a view parameter is named machine2. Each of these makes the code harder to read and maintain. They should be renamed to say what they mean, and behaviour should not change.

The presenter calls model.setFilterType(this) when it attaches. The interface javadoc says this call registers the presenter for connection events, and release() undoes it. In the model, the method stores the presenter in a WeakReference and registers a receiver on the event bus. Nothing about it filters anything, so registerPresenter names it correctly. The scan listener's onDeviceFound takes an int called ind, which goes straight into view.setScanProgress. The View interface already names that parameter scanned, so ind reads like an index when it is really a running count. I'll rename it scannedCount. In resolveDisplayName, firsetName holds bean.getNetBiosFirstName() and is plainly a typo for firstName.

I am not adding a new registerPresenter next to setFilterType or keeping the old method as a deprecated alias. The method is declared on the contract interface and implemented in the model. Leaving two names for one action would be more confusing than a single clean rename. So the interface declaration, the model override, and the presenter call site all change together. The model's comment in release() also refers to setFilterType, so its text needs the new name. In View, addMachine's parameter goes from machine2 to machine; that is cosmetic and does not affect implementors.

None of this changes behaviour. The "*SMBSERVER" checks, the display-name fallback order, and the progress value passed to the view all stay as they are. Any other implementations of the Model interface, such as test fakes or mocks, would probably fail to compile until they are renamed, so I still need to look for them. A test should pin down two things. Attaching the presenter must still register the receiver on the event bus, and release() must unregister it. The progress passed to setScanProgress must equal the listener's count argument.